The field names in MultiMapView are misleading or inconsistent. The public view field is named as if it were the location button, but it actually holds the map fragment's view. Several private fields use constant-style upper-case names even though they change. Rename them so readers and tests see what they really hold.

MultiMapView keeps the fragment view stored by setupMultiMapView in a public field called locationButtonView. The button-placement code starts from that view, goes to the view with id 1, then to its parent, then finds id 2. So the field is really the map fragment's view, not the button, and the name sends readers to the wrong place. The private fields CURRENT_LOCATION_ENABLE, POLYLINE and ANIMATE_CAMERA are mutable state, yet they are named like constants. I am renaming them to currentLocationEnabled, encodedRoute and animateCamera, and the public field to mapFragmentView. I am renaming rather than adding comments because the wrong name itself is the problem.

Every reference has to follow. That includes the enableCurrentLocation call, the layout-params cast, the comments that name these fields, and the javadoc on the polyline. Since mapFragmentView is public, WorkAreaMapTest has to switch to the new name. The test should still find view 2 under the fragment view, check that it is visible, and check that it is centred in its parent. While in this code I am also inlining the temporary marker variable, with no change in behaviour. Any other callers of the public field probably need the same update.